The statistics and reporting classes StatEvent, PointLogger, MediaLogger and SdkCleaner are split across packages: this file pulls them from core.logging, while the audio manager pulls some from core.report. They should live in a single stats package, so every consumer imports them from one consistent place.

This file imports StatEvent, SdkCleaner, MediaLogger and PointLogger from com.iflytek.xrtcsdk.core.logging, next to real logging pieces such as LogPaths, UploadTask, FileWatcher, FileChangeListener and EventInitializer. IXAudioManager, on the other hand, imports PointLogger and StatEvent from core.report. So the same reporting types are referenced under two different packages. That is confusing, and it means the classes and their callers have to be kept in step by hand. The plan is to gather the stats-related classes into com.iflytek.xrtcsdk.core.stats. The file-watching and upload helpers stay in core.logging.

In this file only the four imports change. Usage stays the same, and so does the class comment about static shared state. The moved classes need their package declarations updated. Any other importers of the old core.logging or core.report paths also need a look, probably using a project-wide search. If those classes rely on package-private access to logging internals, the move breaks that access, so I need to check it. The real test is that the whole module compiles with no leftover old-path imports.